The Gome platform manager no longer builds against the reorganized SDK. The user session class has moved to a different package, the toast helper has a new method name, and SdkInfo's accessors for the platform, channel and game app keys have been renamed. The QLCX manager and the registration handler are already being moved over, so Gome would be the one integration left broken. I want it compiling against the current SDK with identical runtime behaviour: the same toasts, the same 1003 callback when no user is logged in, and the same p_appkey/c_appkey/g_appkey values in the pay extend JSON.

Right now GomePlatformManager imports UserSession from com.norronex.sdk.session and calls ToastUtil.show in every guard. That covers the not-logged-in checks in exit, recharge and pay, the non-positive amount check in pay, and the GomeIllegalArgumentException and JSONException catches. In pay it fills the extend JSON from SdkInfo.getPAppKey, getCAppKey and getGAppKey. None of those names exist any more. UserSession now lives in com.norronex.sdk.storage, the toast helper is ToastUtil.showToast, and SdkInfo exposes getPlatformAppKey, getChannelAppKey and getGameId. Those three read the P_APPKEY, C_APPKEY and G_APPKEY manifest meta-data.

I could add deprecated aliases back into SdkInfo and ToastUtil so this file keeps compiling unchanged. I'd rather not. Aliases would leave two names for each call, and QLCXPlatformManager is being moved to the new names anyway. Updating the call sites keeps every platform integration on one vocabulary. So I switch the import and rename each call in place, and I leave the control flow alone.

The subtle spot is g_appkey. Its new accessor is called getGameId, which reads like a different value, but it still returns the G_APPKEY meta-data. The JSON key "g_appkey" carries the same content it did before. The JSON keys themselves, the "type" of 2, the arguments to startPayActivity and the 1003 error code on the pay callback all stay as they are. The toast strings stay too. So a missing user still produces "需登录后才能执行操作", and an amount of zero or less still produces "兑换金额必须大于0元". The amount check keeps its current form, and pay still returns without calling back in that case. I keep calling UserSession.getUser(), as QLCXPlatformManager does. RegistResponseHandler uses getCurrentUser on the storage class, though, so I still need to confirm that getUser is available there and returns M_User. If it isn't, both platform managers need the same follow-up.

A test should pin down the extend JSON that pay passes to startPayActivity. With known P_APPKEY, C_APPKEY and G_APPKEY meta-data, the JSON must carry those values under p_appkey, c_appkey and g_appkey, along with the caller's extend and type 2. It should also check that pay and recharge with no session call payCallback with false and 1003. Finally, it should check that exit with no session shows the login toast and never reaches StartIntent.getExitIntent.